When a category is deleted from the category screen, the list can drop a different category than the one the user confirmed, for example its neighbour. Deleting should remove exactly the chosen category, along with its notes, and leave the others alone.

In the positive action of the delete dialog, `adapter.getItem(position)` is called twice: once to hand the category to `mViewModel.deleteCategory`, and again to pass it to `adapter.remove`. The comment says the item is read before it is removed from the adapter, but the second read happens after the delete has started. If the delete observer reloads the adapter's list in between, `position` probably points at another category by then. The adapter would then remove that one while the chosen category is deleted in storage, or the position may no longer exist at all.

Putting `adapter.remove` before `deleteCategory` does not help, because removing the item shifts the positions and the later read lands on the wrong item again. So I read the item once into a local `item` and pass that same object to both calls. I also reword the comment to match. One open question: if the observer has already reloaded the list, `item` may no longer be in it. I still need to check what the adapter's `remove` does when the object is missing; probably nothing. A test should delete a category in the middle of several and check that only that category disappears, from both the list and the stored data.